Tapping the close icon on the live video floating window in a chat room should dismiss the float, but nothing in the room tests checks this. The float is shown through the chat-room service with a live-video payload and sits over the room, where it probably also takes touches for dragging, so a plain tap on its close icon could easily stop reaching the close action without anyone noticing. I want a test that exercises the close icon the way a user would and confirms the float really goes away. Then a regression in its touch handling fails the build instead of leaving users with a float they cannot close.

The room tests already enter a room with `enter` and drive it under Robolectric, idling the main looper with `ShadowLooper.idleMainLooper()` and asserting on views. For the live video float, I can open it the way the app does: get the chat-room service from `ARouterUtil.navigationChatRoomService()` and call `showLiveVideoFloatWindow` with a JSON payload. The payload has type 1 and a video object marked live, with a source URL. After idling, `LiveVideoFloatWindow.isShowing()` should be true. If it is not, the rest of the test is meaningless, so I assert that first.

I don't want to call `performClick` on the close view (`R.id.ivLiveFloatClose`). That skips the touch path entirely. The float is probably draggable, so its parent may intercept touches or treat a down/up pair as a move. A click test would pass even when real taps never reach the icon. So I find where the icon sits in window coordinates with `getLocationInWindow`. I then send an `ACTION_DOWN` and an `ACTION_UP` at its centre through `room.window.decorView.dispatchTouchEvent`, and build each event with `MotionEvent.obtain` using the current `SystemClock.uptimeMillis()`. The two events land on the same point with no movement between them, which is the edge case that matters: a tap must not be read as the start of a drag. Window coordinates match what the decor view expects, so no offset correction is needed.

After one more looper idle, the test asserts two things. `isShowing()` must be false, and `room.findViewById(R.id.ivLiveFloatClose)` must return null. The second check catches the case where the state flag is cleared but the view stays attached to the room. The test needs new imports: `SystemClock`, `MotionEvent`, `LiveVideoFloatWindow`, `ARouterUtil`, `assertFalse` and `assertNull`. Nothing else in the file changes.